The go-live flow on the record screen has no test for the share step that runs before a broadcast starts. WeChat Moments is checked by default as the share target. On a device without WeChat, the share gets cancelled, and we need to know that the anchor still goes live after that. Right now nothing confirms that a cancelled share shows the "分享已取消" toast, keeps the live layout hidden while it is shown, and then brings up the live view. A regression here would leave anchors stuck before going live.

The existing GoLiveTest cases log in, grant CAMERA and RECORD_AUDIO, build RecordLiveActivity with a channelId and activityId, and check the live and end screens. None of them covers the share target that is preselected on the record screen. From the behaviour I want to pin down, I expect the following. The btn_circle toggle (Moments) is checked by default. Pressing start_record with that toggle checked tries to share first. With no WeChat installed, the share is cancelled, a toast appears, and only after a delay does streamer_live become visible. I still need to check the activity code to confirm exactly where that delay comes from. The test should drive that path end to end.

The default check probably gets applied after some posted work rather than synchronously in setup, so I'll idle the main looper for 500 ms before asserting that btn_circle is checked. I'll cast it to CompoundButton so the test doesn't depend on the exact widget class. I'll type a room name, because starting the stream likely requires one. Then I'll press start_record and wait for ShadowToast's latest text to equal "分享已取消". At that point streamer_live must still be GONE. This is the important part: it shows the live view is held back by the share and isn't simply shown at once. After that I'll idle the main looper for another second and wait for streamer_live to become VISIBLE. Advancing the paused looper with idleFor and a Duration is easier to follow than raw sleeps, and it needs imports for Looper, java.time.Duration, CompoundButton and ShadowToast.

One edge case: if the toast wait only passes because an earlier test left a stale toast behind, the assertion proves nothing. Robolectric resets toasts between tests, though, so a stale toast shouldn't be a problem. The helpers the test relies on (login, press, waitFor) already exist in ScreenSteps and stay unchanged.